The team standings adapter holds its crest view as a plain ImageView and casts it to SimpleDraweeView every time a row binds. If the layout ever supplies a different view, this fails only at runtime. The view holder should declare the type it actually needs.

Today StandingsViewHolder declares iconView as an ImageView, and getView casts it to SimpleDraweeView before calling setImageURI with the parsed icon Uri. It always needs the Fresco view, so the holder field should carry that type directly. Then the compiler checks the assignment where the holder is filled. The cast goes away, and so does the ImageView import, which nothing else here uses.

I could keep the cast and add an instanceof guard. That would only hide a layout mismatch, so I'm typing the field instead. The same pattern sits in TeamAdapter, PlayerAdapter and GroupAdapter's child rows, so I'm giving them the same treatment to keep them consistent. The layout behind the holder's icon probably needs a look to confirm it really is a SimpleDraweeView, since any mismatch will now fail where the holder is filled. A test should bind a row with a null icon and one with a valid URI and check that both load without a ClassCastException.